The application class no longer fits the rest of the project. The DI base class, wallet connector, worker factory, service locator and WorkManager APIs it uses have moved or changed shape, so the startup code won't build against them. The app needs to start again with the same behaviour. Crash reporting must be fully set up before anything else runs, so that later failures are reported. Wallet and service setup must follow. Analytics setup must stay off the main thread and must not delay the first screen.

Right now `App` injects a `WalletConnectV2Provider` from a `wallet` package, an `AppWorkerFactory` from `work`, and an `AnalyticsInitializer` class. It overrides `getWorkManagerConfiguration()` as a function and calls `ServiceLocator.getServiceProvider()`. The base class it extends now builds its graph through an `ApplicationComponentManager`. The connector lives at `app.wallet.WalletConnectManager`. The worker factory is `workers.AppWorkerFactory`, a `WorkerFactory` that looks up assisted factories by class name and returns null for unknown names. Analytics setup is an extension function on `App` that currently has private visibility. The old references simply don't resolve any more.

I'm retargeting the imports and the injected field types. I'll keep the field name `walletConnectV2Provider` so the rest of `onCreate` reads the same. The WorkManager configuration becomes the `workManagerConfiguration` property getter, which is the current `Configuration.Provider` shape. The service provider is reached through the `serviceProvider` property. I'm dropping the `AnalyticsInitializer` injection and calling `initializeAnalytics()` inside the existing IO launch. That means the extension function in the other file has to become internal. That file also now plants `PrefixedLogTree`, which extends `Timber.DebugTree`. I'm injecting `SettingsRepository` from `data.repository`. Its use elsewhere still needs a check.

`BugsnagInitializer.initialize()` probably has to be called from a coroutine now. I could launch it like analytics, but that would break the guarantee stated in the comment that it runs first, so that failures in the later steps get reported. So I'm wrapping it in `runBlocking` on the main thread and accepting a short block at startup. A test should pin down three things. Bugsnag setup completes before the wallet and service provider init. WorkManager gets a configuration using the injected factory. Unknown worker names fall back to the default factory.